The app list adapter keeps its rows and its set of checked packages in raw ArrayLists. Every caller has to cast what comes out, and nothing stops the wrong type from going in. Both collections should carry their element types so the compiler checks how they are used.

In AppListAdapter, `items` and `checkedPackages` are declared as raw ArrayList. The package manager screen walks `listAdapter.checkedPackages` with a raw Iterator to build upload paths, and elsewhere it checks its size for backup and uninstall. Because the collections are raw, these reads depend on explicit casts from Object, which the compiler cannot verify. From how the loader builds its rows, the checked entries are PackageInfo objects and the rows are AppItem. So I declare `items` as ArrayList<AppItem> and `checkedPackages` as ArrayList<PackageInfo>, and import android.content.pm.PackageInfo.

I leave the constructor parameter raw for now. Assigning a raw list to the typed field only gives an unchecked warning, so existing callers keep compiling. The loader still builds its list as a raw List, so that probably needs a look later. Other code that writes into `checkedPackages` still has to be checked to confirm it only adds PackageInfo. A test should check that checking and unchecking rows still fills `checkedPackages`, and that upload and backup still get the right paths.